The sleep-recording screens hold the formatter that prints clock times such as "10:05 PM" in a field called dateTimeFormat. It sits next to a separate date formatter, so the name wrongly suggests it prints a date as well. Related sleep screens call the same "h:mm a" formatter by other names, such as dtfOut, and one local variable holding yesterday's moment is called currentDate. Readers misread what these values hold. The names should say what each value is and be consistent across the sleep screens. What users see must not change.

In this fragment, dateTimeFormat is built with the pattern "h:mm a" and used only to print times. Those are the bed start and end times and the sleep start and end times, in the four update methods. A second field, dateFormat, uses "M/d/yyyy" and handles dates. So the first name overstates what the field does. A reader who sees dateTimeFormat.print next to dateFormat.print could assume the first prints both date and time. Next to it, the default setup stores LocalDateTime.now().minusDays(1) in a local named currentDate. That name contradicts its own value and the comment above it, which says the default is "this moment one day earlier". The same value feeds both setRecordedDate and setBedStartTime.

My plan is a pure rename. The field becomes timeFormat, which pairs naturally with dateFormat, and the local becomes yesterday. I am not changing the pattern or switching to a shared formatter constant, although the same "h:mm a" string appears in several fragments. Pulling it into a common place is a separate refactor, and keeping this change purely about naming makes it easy to review. The initialisation order stays as it is: the model and both formatters are set before updateUI runs, because the update methods read them.

SleepRecordInitialFragment has the identical field and usage, so it gets the same rename to stay consistent. SleepLearnFragment3 and SleepPlanFragment each create a local dtfOut with the same pattern, and those locals become timeFormat too. SleepPlanFragment also has a misspelled field, daysSinceInitialAssesment, which I will correct to daysSinceInitialAssessment while I am there. It is a private field, but it is probably read in the branches further down in that file, and every use there still needs a look so none is missed. I should also search the project for any other dateTimeFormat or dtfOut I haven't caught yet.

Since nothing should behave differently, the only edge to watch is a missed reference, and the compiler will catch that. If a test exists, it should assert on the default text after the fragment is set up. Bed end shows the current time in "h:mm a" form, for example "7:30 AM" with no leading zero. Bed start shows the same clock time, taken from the moment one day earlier. The recorded date matches yesterday's date in "M/d/yyyy" form.